On the About screen, several rows open their page under the wrong title. Function introduction opens under the About us title, Privacy and permissions under a permission-content label, and Official account under a message string. Each row should open its own page under its own name, so users know where they are.

Today AboutClickListener passes a title resource and a URL to openWebView for each row type. The URLs are right, but some titles are not. Type 0 uses label_about_us for function_intro.html, type 2 uses label_permission_content for privacy_policy.html, and the default branch uses msg_official for official_account.html. The notification and user agreement rows already look fine. I'll point those three at resources named for their rows: label_function_intro, label_privacy_permissions and label_official_account. Those strings probably need adding or checking so their text matches the row labels. That is better than reusing whatever string happened to be near.

AboutUsTest only taps tvAppGuide and checks the URL, so it never noticed the titles. I'll have it walk all five rows by their visible text through tapItem. For each row it should assert that the intent's "title" extra equals the row label and that the "url" extra ends with the right page. Then it finishes the WebViewActivity and waits for AboutUsActivity before tapping the next row, so each row opens from a clean About screen. Tapping by label also pins the visible row text to the page title.